Across the app's generated Java modules, integer literals and plain int arithmetic are wrapped in casts that do nothing: array indices written as `(int) (9)`, counters bumped as `(int) (_k+1)`, colour values as `(int) (25)`, and so on. The contact list screen is the worst case. The noise hides the real logic: which column means what, and where a genuine narrowing from a parsed string happens. That makes the index and status bookkeeping hard to review. The casts that do nothing should go, with behaviour, file formats and the UI left exactly as they are.

In the contact list module, nearly every column access on `_contacttable`, `_viewcontent._contactlisttable` and `_viewcontent._contacttable` uses an index like `(int) (3)` or `(int) (9)`. Every counter update is written as `x = (int) (x+1)`, and every for loop starts with `_i = (int) (1)` or `_j = (int) (1)`. The same pattern appears elsewhere: `_fx.Colors.RGB((int) (25),(int) (25),(int) (112))`, the array sizes `new String[(int) (99)]` and `d1 = (int) (5)`, and `_irec = (int) (getSelectedIndex()+1)`. A literal is already an int, and int plus int is already an int, so none of these casts change a value. They only make it harder to see that column 3 is the recipient status (1 or 2), column 9 is the deleted marker (3), and column 0 holds the original row position.

I will drop the casts where the expression is already int, and leave every cast that really narrows. The clearest ones that stay are `(int)(Double.parseDouble(...))` when reading the recipient count and each stored index from the file, and when turning `_recipientsintable[_irec]` and `_recipientsouttable[_orec]` back into row numbers. Those truncate a double, and removing them would not compile. I am also keeping the loop-step expressions `((int)(0 + _i + step8 * 1))` as they are. They are part of the fixed loop shape, and touching them gains little. I don't want to rewrite the loops into plain for loops either. The redundant casts are the whole problem, and restructuring the loops would make review harder and could move the `<= limit` bound by accident.

The risk is a cast that only looks redundant. `_irec = _recipientsinlistview.getSelectedIndex()+1` depends on `getSelectedIndex` returning int. I need to confirm that, and the same for `_orec`. `_secrecintable`, `_secrecouttable`, `_noofcontacts`, `_k` and the `_firstpage` counters must be declared int. Otherwise an uncast long sum would fail to compile rather than quietly change a value, and that failure is the check I'm relying on. In the other modules, the time fields such as `_thismomentyear` are longs, and the `DateTime.GetYear` family probably returns int. Assigning int to long widens, so dropping `(long)` is fine. `Initialize(ba,"ReqPasForm",320,480)` likewise widens int to double. `NumberFormat2(...,4,0,0,...)` and `_hc.Execute(ba,_hur,333)` take int arguments, so literals fit. Any overload that now resolves differently would need a look, but the calls are single-signature as far as I can tell.

This is one mechanical sweep over many modules, not just the contact list. Doing it module by module with half the casts left would leave the code inconsistent. I'll apply it to every generated module that uses the pattern and keep the existing explanatory comments untouched, since they describe behaviour that does not move. That includes the 99-row bound, the unused row 0, the requirement that the count pass and the write pass select the same rows, and the rule that only the first save of a new list raises the counts.

Edge cases are about bounds staying identical. `_contactscount` must stay at 98 or below for the 99-row table, the index tables are still sized 99, and loops still run from 1 to the limit inclusive. Deleted contacts (column 9 equal to "3") still stay unmarked on load. None of these conditions changes; only the literal spelling does.

A test should pin down observable behaviour. Saving a contact list with a couple of recipients should write the encrypted name, the encrypted comment, the count and the column-0 indices in that order. Reopening it should mark the same rows as status 2 and fill both list views the same way. Moving a recipient in and out should still flip column 3 between 1 and 2. The date and time strings should still come out as yyyyMMdd and HH:mm with zero padding, so month 3 gives "03" and hour 9, minute 7 gives "09:07". The build compiling cleanly is itself the check that no real narrowing was lost.